The mobile app's file helper has its own recursive delete, separate from the one the note reader already uses. The two can drift apart and act differently on the same files. Deleting a file or folder should behave the same everywhere, with one shared implementation.

Right now FileHelper.delete walks a directory, calls itself on every child, ignores whether each child was removed, then deletes the file itself. It reports true if that delete succeeds or if the file no longer exists. So a missing file counts as success, and a failure deep in the tree only shows up if it leaves the top folder in place. Meanwhile NoteFileUtil.deleteFile, in the reader's note package, covers the same job. I'd rather have delete forward to it than keep tuning a second copy, and keep the FileHelper entry point so callers don't change.

The catch is the return value. I'm rewording the doc from "is gone" to "was deleted" because the shared routine may not treat an already missing file as success. I still need to read deleteFile to confirm this, and to check whether it handles a null result from listFiles. Then I need to review the FileHelper.delete callers that might count on true for a missing path. Tests should cover a single file, a nested folder removed completely, and the result for a path that doesn't exist.